When an interstitial ad shown from the main activity closes, its listener is told more than once. Each close should be reported exactly once, so that code reacting to the close does not act twice on a single ad.

The ads object built in advtModule calls subscribePremiumState() as soon as the binding creates it. As I read it, MainActivity.c() also makes the activity's ads follow the premium state. That probably leaves two subscriptions on the same object, and the duplicate close reports most likely come from that. I will remove the subscription from the module and keep the one in the activity, because the activity knows when its ads are in use. The other choice is to keep the module's call and drop the activity's. That would tie the subscription to whenever the binding is first resolved. Any other place that resolves this binding and relied on the module subscribing for it still needs a look.

In AdRevenueReportsTest, the listener passed to the promo interstitial currently ignores onAdClosed. I will make it count its calls and assert that the count is exactly 1. I will keep the existing check that every shown ad reports its revenue to both AppsFlyer and Firebase.